The photo editor reports success even when it fails. When saving the framed picture cannot write the file, for example because the target folder is not usable, the user still sees "Image Saved in … folder" and the media scanner is asked to index a file that does not exist. After cropping, an error from the cropper is dropped without a word. If the cropped image cannot be read back, the current photo is wiped to a blank view. The editor should say plainly when saving or cropping failed, keep the existing photo, and only announce and scan files that were really written.

Right now the save routine in MediaEditorActivity opens a FileOutputStream, calls compress at quality 80, and then flushes and closes. Both catch blocks only log. After that it always disables the drawing cache, always shows the "Image Saved in" toast, and always calls MediaScannerConnection.scanFile on the file path. So a failure to open or write the file still looks like success, and the scanner is pointed at a missing file. I'll track the outcome in a local flag. It starts false, takes the boolean that compress returns, and is forced back to false in the IOException branch. The toast then picks between the success text and "Failed to save image please try again", and the scan runs only when the flag is set. That is smaller than restructuring into early returns, and the drawing-cache cleanup still runs in every case. The first catch's body is not changed, so I assume its exception type leaves the flag false because it is thrown while the stream opens, before compress. That needs a quick look.

In onActivityResult, any result code other than RESULT_OK returns at once. The cropper, however, reports its failure as a non-OK result code, and the handling for that lives in case 204. I'll let 204 through the guard and switch on the result code when it is not OK, and on the request code otherwise. That keeps every existing case working and lets 204 reach its case. The companion start screen does the same with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I'm probably fine using the literal here to match the case label already in place.

In the cropped-result branch, an IOException from MediaStore.Images.Media.getBitmap leaves bitmap null, and setImageBitmap(null) then clears the photo. I'll show the toast_cannot_retrieve_cropped_image string and break before setImageBitmap, so the photo view keeps its current image. That string resource has to exist. The start screen also gets a missing break after its "Error in loading image" toast, a FileProvider Uri for the camera output, and the Uri kept across recreation. The editor itself does not need those.

For tests, I'll make the save folder unusable by creating a plain file where the folder should be, then press save. The test should check that the toast text is the failure message and that ShadowMediaScannerConnection recorded no paths. Tests for the cropper error and the unreadable crop would be worth adding as well, checking that the photo view keeps its bitmap.